ScreenBinding no longer matches the binding interface its sibling binding classes implement. Its root-view accessor has a different name, and its time view field uses an unclear holder type. It needs to line up with the rest so the screen compiles and inflates consistently.

ScreenBinding currently declares that it implements BindingRoot and overrides getRootView(). DialogLayoutBinding, alongside it, is moving to the interface imported from o.setTitleMarginBottom, so the binding classes would disagree about their contract. Whatever consumes these bindings probably calls the interface's accessor uniformly, and that accessor is getRoot(). I'll switch ScreenBinding to implement setTitleMarginBottom, add the import, and rename the override to getRoot() so the @Override annotation still checks against the interface. The odd interface name is unclear, but I'll use it as the other bindings do rather than introduce a new abstraction. The body of the accessor, including its seed arithmetic, stays as it is.

The time view field is typed as getTimeViewHolder, an unclear name that doesn't fit the already-imported o.TimeView. I'll make it a private TimeView named timeView. Its assignments in the constructor and inflate code still need checking. Any remaining callers of getRootView() on this class also need a look. A test should confirm that inflating the screen gives getRoot() returning the root view.